The per-frame label data on FrameData is stored in a field called `anchors`, but the loader builds and passes it as `labels`. The mismatch makes the frame model hard to follow. The field and its parameters should be called what the data actually is.

FrameData keeps optional per-frame arrays: order, keys, a two-dimensional short array currently called `anchors`, and overlays. The animation loader in AnimationSet already builds a local called `labels` and passes it to FrameData.create in the position of that argument. So the value is a label table everywhere except inside FrameData. I am renaming the public field, the constructor and create parameters, and the nulling in clear() to `labels`. Types and argument order stay exactly as they are, so existing callers that pass positional arguments keep working unchanged. I am not adding a deprecated `anchors` alias, because that would keep two names for one array.

`labels` is a public field, so any other code that reads `frame.anchors` stops compiling and has to be updated. I still need to search the project for such readers. I am doing the same naming cleanup in AnimationSet alongside this. A test should load a set that has labels and check that `frames[j].labels` holds the array passed to create. It should also check that clear() leaves `labels` null.